Cancelling a running table copy leaves its log in a wrong state. If the cancel arrives right after a table has been claimed, that table's item can stay RUNNING for good. If it arrives just after a table finished, the item's SUCCESS can be overwritten as a failure. A log that still has unstarted tables after a cancel is not reported as ABORTED. The total elapsed time also includes the time the log sat in the queue. Cancelled runs should end ABORTED, keep finished tables as SUCCESS, and report only the real run time.

In `TableCopyJob.run`, the loop takes a ready entry and calls `SignalManager.checkCancelSignal()` before `executeReadyEntry`, outside that method's try block. Claiming the entry has probably already set the item to RUNNING. A cancel thrown there skips the per-entry error handling, so nothing marks the item ABORTED and it stays RUNNING. I'll move that check to the top of the try in `executeReadyEntry`. A cancel then goes through the same path as a cancel raised after `doTableCopy`, and the claimed item is closed out.

That path has a second problem. The check after `doTableCopy` can fire once the item is already written as SUCCESS, and `setFailed` updates by `fentryid` alone, so it would overwrite SUCCESS. I'll add `AND fstate='RUNNING'` to its WHERE clause so it only changes an item that is still open. `DatabaseCompSubJob` and `DatabaseCopySubJob` have the same `setFailed`, so they get the same guard. Those sub jobs also call `updateProgress` on `dbc` in their finally block, which fails if the failure happened before `dbc` was loaded. That call needs a `dbc != null` guard.

The state worked out at the end only returns ABORTED when `abortedCount > 0`. A cancel can leave tables that were never claimed, still READY, and then the log gets some other final state. I'll treat `readyCount > 0` as ABORTED too, since leftover READY items after the run stops can only come from a cancel. Separately, `refreshProgress` runs on the progress thread while the worker may set `current` to null. Today `refreshEntryProgress` reads the id through `getEntryId()`, which probably reads `current` again and can find it null. I'll read `this.current` once into a local, return null if it is null, and pass that entry id into `refreshEntryProgress`. The two sub jobs get the same change.

For elapsed time, the statement that moves the log from READY to RUNNING writes the current time, but the in-memory `tableCopyLog` keeps the start time from when the log was queued. The total elapsed time is probably computed from that in-memory value, so it includes queue time. Setting `start_time` on `tableCopyLog` to that same `currTime` fixes this. Re-reading the row from the database would also work but costs an extra query.

Tests should cover three things. First, shift a log's `fstart_time` back an hour before it runs, and assert the total elapsed time comes out under a minute. Second, cancel right when a table is claimed: the log should be ABORTED with item a ABORTED and item b still READY. Third, cancel right when a table reaches SUCCESS: item a should stay SUCCESS, b stays READY, and the log is ABORTED. The test base needs a way to raise the cancel signal when an item row reaches a given state; an H2 trigger is one option.